The cooldown-option rows in the lazy-list item renderer build their 16 sp label size through an opaque helper, `I5_2.c(16)`. Nobody reading the code can tell what it returns without tracing it. Other screens do the same thing, at sizes like 14, 15 and 17 and for a dimension-resource size in one place. The font sizes should be written with Compose's standard sp conversion, so the intent is obvious and the code relies on public Compose API. What appears on screen must not change: the same sizes, fonts and colors.

In `ComposableItemLambda`, both the dynamic-authentication cooldown branch and the vault cooldown branch compute `long fontSize = I5_2.c(16)`. That value goes straight into `r1_2.b` as a packed TextUnit next to `AppFonts.fontXLarge` and a color resource. The name `I5_2.c` says nothing, and the only reason it is understood to mean 16 sp is that the value is consumed as a font size. In a related file, a sibling helper `I5_2.d(value, 4294967296L)` carries a comment calling that constant the sp unit type. That fits the reading that `c` packs an integer into an sp TextUnit, and the comment suggests `d` is the general form that takes a value plus a unit type.

I could keep the helper and add comments, or wrap it in a local function with a readable name. The standard replacement is better: `TextUnitKt.getSp(16)`, the Java-facing form of Compose's `16.sp`. It states the unit directly and removes a dependency on an unclear class. Because the result is still a `long` TextUnit, the `r1_2.b` argument list, the `12607488` changed-flags and the `261992` default mask can stay exactly as they are. I swap the `L6.I5_2` import for `androidx.compose.ui.unit.TextUnitKt` and change both call sites in this file. The same replacement goes into the other composables that use the helper, including the Float overload for the `dimensionResource` case.

The main risk is that `I5_2.c` is not exactly `getSp`. For example, it might produce em, or it might apply some scaling. I still need to confirm that `I5_2.c(n)` and `TextUnitKt.getSp(n)` produce the same packed value. A test should pin that down by checking that the rendered label's font size stays 16 sp in both cooldown branches. A screenshot comparison of both cooldown preference screens before and after the switch would catch any drift.